Lifecycle and data-binding messages in DownloadListFragment go through PelvaraLog's generic log call, so they carry no severity. Across the app, diagnostic chatter should be logged at debug level so it can be told apart from errors and filtered in release builds. These fragment messages should be emitted as debug output, matching the rest of the transmission and recent-file screens.

The fragment logs three messages through PelvaraLog.log, tagged with the class: "setCopyData" when showTransmissions rebuilds the adapter and layout manager, "onServiceConnected" before the null-binder check, and "onServiceDisconnected". None of these is an error. They are routine trace output, yet the untyped call gives them no level. Elsewhere the logger is moving to level-specific calls such as debug and error, and log, logError and logFormat are being phased out. So I switch each call to PelvaraLog.debug with the same class tag and message text. The surrounding behaviour does not change, including the early return when the binder is null.

I keep DownloadListFragment.class as the tag rather than introducing a TAG string. That matches how the other call sites that pass a class are converted. Any remaining callers of the old methods across the project still need a sweep so that nothing breaks if log is retired. There is no logic to test here. A compile check plus a look at filtered debug output is enough.